The game canvas code uses the bare number 98 to mean "empty cell" in many places: finding the target cell, counting pieces, drawing, clearing captured pieces, and marking which empty cells a selected piece can move to. Readers have to remember that 98 means empty, and a typo in one of these checks would quietly break moves or drawing. The empty-cell checks should read by name, using the project's existing empty-cell constant, and the comments should say "empty" rather than quoting the number. Game behaviour must not change at all.

Today the canvas treats the value 98 in LevelLoader.board and in each BallMover's pieceType as an empty cell. It scans the board for the first 98 of the last row that has one to set targetRow and targetCol. It counts pieces by skipping 99 and 98. It skips 98 in the three drawing passes. It writes 98 into both grid[row][col].pieceType and LevelLoader.board when a piece is captured onto the stack. The touch handler accepts a tap on a cell whose type is 98 and whose marks entry is 1. The marking loops walk up, down, left, right and along the four diagonals, setting marks to 1 wherever the board holds 98.

The problem is readability and fragility, not wrong behaviour. The same magic number shows up in fifteen comparisons and two assignments. Nothing ties them together, so a reader has to learn what 98 means from a comment, and a stray 89 or 96 in one spot would compile cleanly. The fix is to use the named empty-cell constant NONE everywhere 98 appears in this file. Before I rely on it I need to confirm that NONE is reachable from GameCanvas and really equals 98. That value has to match what LevelLoader puts into the board and what BallMover carries. Otherwise every empty-cell check would silently stop matching.

I am deliberately not introducing a new local constant or an enum. The board is a plain int array filled by LevelLoader, and the comparisons are integer equality checks. Swapping in a named int keeps the board format, the level data and the Images.bubbleImages indexing exactly as they are. A richer type would ripple into the loader and the mover for no gain. I am also leaving the wall value 99 as a literal in this pass. Only the empty marker gets renamed, so the scope stays small and easy to check.

The comments need to follow the code. The note about the target scan should say "empty cell" and NONE instead of 98. It should keep its existing description of how the scan works: the break only leaves the inner loop, so with several empty cells the target ends up on the first empty cell of the last row that has one. The note saying a BallMover is built for every cell, including walls and empty cells, should name NONE in place of 98.

Beyond that the conversion is mechanical, but I need to cover every spot. That means the 98 half of the count condition and all three draw conditions. It includes the odd check in the touch handler that tests both pieceType != 99 and pieceType == NONE; I keep its logic unchanged. It includes both assignments in the capture code and all eight directional marking loops, which index the board with expressions split across lines. After the edit I will search the file for any remaining 98 to be sure none is missed. Any other file that compares against 98 is outside this change and still needs a look.

Since behaviour must not change, a test should pin the existing results on a small board containing walls, pieces and empty cells. The target row and column from the scan should stay the same. So should the piece count, which excludes walls and empty cells. After a capture, the cell and the board entry should both read as empty. After selecting a piece, the marks grid should set 1 on the same reachable empty cells in all eight directions. A tap should be accepted on a marked empty cell.